In the other-user channel list, scrolling shows stale content on reused rows. A row with no cover keeps the previous row's picture, and a row that is not liked can keep the liked look of the row that used the view before. Each row should show only its own cover, or a placeholder, and its own like state.

In getView of RecordOthersChannelAdapter, the cover is loaded through the imageLoader only when frontcover passes its check. When it fails, nothing is set on holder.imageView, so a recycled view keeps whatever bitmap it had. The like button has the same problem. When isup is non-null and not "0", the background becomes bottombtnzan_selector, but there is no other branch, so a recycled button keeps the liked background. The cause is the usual convertView reuse: every view property has to be set on every bind.

My fix is to add an else branch to each condition. For the cover I show the downloadfailed2 placeholder. For the like button I reset the background to android.R.drawable.btn_default. I'm assuming that is the button's default background, but the layout still needs a look to confirm it. The comment about the liked look also has to be updated. The comment about counts in this file describes a separate issue, and I'm leaving it alone. The sibling adapters get the same treatment with their own placeholders. A test should bind a row with a cover and a like, then rebind that view for a row with neither. It should assert that downloadfailed2 is shown and that the liked background is gone.